Several calls in the opener screen pass bare magic numbers where the platform and libraries provide named constants. There is a literal 2 for the cipher mode, a literal 1 for the request method in the config fetch, and a literal 24 for the API-level check. Readers have to look up what each number means. Replace them with the named equivalents so the intent is obvious, and keep behaviour exactly the same.

In PantallaOpener the decrypt helper calls Cipher.init with the integer 2, fetchConfig builds a StringRequest with method 1, and the locale fallback compares Build.VERSION.SDK_INT against 24. Each literal matches a documented constant. Cipher.DECRYPT_MODE is 2, Volley's Request.Method.POST is 1, and Build.VERSION_CODES.N is 24. Swapping in the names keeps the compiled values identical, so decryption, the POST to the config endpoint, and the choice between getLocales().get(0) and the deprecated locale field behave as they do now. The >= comparison stays as it is, so devices at exactly API 24 still take the getLocales path.

I'm choosing the named constants rather than adding local helper constants or wrapping these calls, because the framework names are what other Android and Volley code uses, and they carry the meaning directly. The Request import already covers Request.Method, since Request<String> is used here. Build is probably already imported for SDK_INT, so VERSION_CODES should resolve too. Other files may hold similar literals and are probably worth a look. No new tests are strictly needed. A check that config fetching and decryption still work would confirm nothing moved.